The table editor keeps two sets of names for the same form and image slots. EntityEditActivity fills one set under its own names, and the editor then copies them into its real fields when the form is populated. This duplication is confusing and easy to break. The activity should bind the editor's own fields directly, so each slot has one name.

Right now TableEditDelegate exposes views, smallImageHelper and largeImageHelper alongside its real binding, primaryHelper and secondaryHelper. populateForm first calls takeActivityBindings. That method returns early when views is null. Otherwise it copies txtName, txtDescription, chkUnavailableStatus, lytSmallImage and lytLargeImage onto nameField, descriptionField, checkBox, firstView and secondView, then copies the helpers across. So the real state is only correct if that copy step runs before anything else reads it. CategoryEditFragment and ProductEditor use the same pattern, so I'm removing it from all three rather than keeping it in one place.

I'll delete the alias fields and takeActivityBindings outright. The other option, keeping them as forwarding setters, would leave the two naming schemes alive. The cost is that EntityEditActivity must assign binding, primaryHelper and secondaryHelper itself, using the editor's field names. TableViewHolder probably also needs a look, because its activity-named fields may no longer be referenced. A test should check that after the activity sets up a table edit, populateForm sees a non-null binding and helpers, for both entityId 0 and an existing table.